When an activity result asks the NFT detail screen to reload, the load is started through helpers with unclear names: a method in a gson internal package and a `ContextUtils` scope helper. A reader cannot tell how the coroutine is launched. The launch should read as a plain coroutine start on an IO-backed scope, like the other result callbacks, with the same behaviour.

In the non-returning branch, the callback gets the fragment's `NftViewModel` and null-checks it. It then hands `LoadNftDetailCoroutine(viewModel, longExtra, null)` to `com.google.gson.internal.g.v`. The scope comes from `ContextUtils.createScope(Dispatchers.getIO())`, and the other arguments are null, 0, 3 and null. The trailing 3 is probably a default mask, so the context and start are probably the defaults. After that, `detailFragment.updateAdapter(sectionAdapter)` runs right away, without waiting for the load. I want the call to say plainly what it does: launch on a `CoroutineScope` built from the IO dispatcher, with an empty extra context and the default start.

The scope here is a new standalone one and not `viewModelScope`. Some sibling callbacks use `viewModelScope`, and switching would change when the load gets cancelled, so I keep the standalone scope. I still need to confirm that `createScope` matches `CoroutineScope(context)`, in particular how it handles a `Job`. The `ContextUtils` import goes away, and the sibling callbacks move to the same form. A test should check that this branch starts the detail load for `longExtra` on IO. It should also check that `updateAdapter` still runs without waiting for the load.